The dashboard tests repeat the same clumsy expression over and over. To read a label they either cast the result of findViewById on the activity to TextView and convert its text to a String, or they pass dashboard.getWindow().getDecorView() into the existing view-based text helper. This makes the assertions long, hard to scan and easy to get subtly wrong when copied. I want every label read in these tests to go through one short, uniform way of getting a view's text by id from an activity, so that each assertion reads as a plain comparison. Test behaviour stays exactly the same.

The test class already has a small helper, text(View parent, int id), that finds a TextView under a parent view and returns its text as a String. The polling code in shown() uses it, but it has to pass dashboard.getWindow().getDecorView() every time. The assertions in dealerDashboardShowsThePortalsFiguresAndOutstanding and fieldStaffDashboardShowsThePortalsFigures don't use the helper at all. They cast ravi.findViewById(...) or fos.findViewById(...) to TextView and call getText().toString() inline. So the same operation is written two different ways, and both are noisy.

The cause is simple: the helper takes a View, but every caller holds an Activity. That mismatch pushes people either to spell out the decor view or to skip the helper entirely. I'll add an overload, text(Activity activity, int id), that forwards to the View version using activity.getWindow().getDecorView(). The lookup logic then stays in one place, and both the waitFor lambdas and the assertions can call text(ravi, R.id.balancetext) and similar.

I could have changed the existing helper to take an Activity and dropped the View form. I'm keeping the View form because the overload is built on it, and a View-based lookup stays useful for any other part of the class that works with views. I could also have made the new helper call activity.findViewById directly. Routing it through the decor view matches what the polling code already did, so the waits and the assertions look up text the same way, and for a normal activity the result is the same as findViewById.

The edge cases stay as they are. If an id is missing, the lookup still throws on the cast or a null dereference, just as the inline code did. The empty-string checks in the waitFor conditions keep their meaning. The startsWith checks on R.id.textnews still compare the full String text. I'm leaving the non-text checks alone. The visibility check on outstandingtext for the distributor and the GridView adapter count for gridmenu still call findViewById directly, because they aren't about text, and forcing them through a text helper would make no sense.

Nothing outside this test class needs to change. The new helper is private and static like its sibling, and the lambdas capture the activity variables (ravi, sita, dashboard), which are already effectively final. The expected strings stay exactly as written, including the rupee prefix and the "(Cr)" and "(Dr)" suffixes on the outstanding figures, "\u20B9 45000.00" for the distributor, "\u20B9 1500.00" for FOS, and the mplanpref preference assertion.

What the tests should pin down is unchanged. The dealer dashboard shows type, name, balance, news and outstanding with the correct credit or debit sign. The distributor hides the outstanding view. The FOS screen shows its figures and a twelve-item menu grid. The refactor is only worth doing if every assertion keeps comparing the same text as before, so I'll check that each rewritten line points at the same activity and the same R.id as the line it replaces.